The home tab pager adapter extends a support-library class through an unclear short name, `ah`, and takes an `ae` manager. It also overrides `A(int)` to supply each tab's fragment. This makes it hard to read and to keep in step with the rest of the app. It should use the readable support-library pager adapter API, and tab behaviour should not change.

Right now `LinkTarget` extends `android.support.v4.app.ah` and its constructor takes an `android.support.v4.app.ae`. The fragment for each tab is produced in an override named `A(int position)`. That method looks up the `TabItem` and checks the `SoftReference` in `fragmentCache` before building a new fragment. The short names say nothing about what the methods are. Other adapters in the app (FindFriendActivity, NearbyActivity, NoLoginMainActivity) are moving to `FragmentPagerAdapter`, `FragmentManager` and `getItem` at the same time, so this one should match them.

I'm switching the superclass to `FragmentPagerAdapter`, the constructor parameter to `FragmentManager`, and renaming the override to `getItem`. The body stays as it is, including the soft-reference cache keyed by position. Because `@Override` is on the method, the compiler will flag a mismatched name. Callers that construct `LinkTarget` with the fragment manager probably already pass `getSupportFragmentManager()`, but they still need a check. Any other overrides in the class that use short names need a look too. A test should confirm that each position returns the matching tab's fragment. It should also check that a cleared soft reference makes the adapter rebuild and re-cache the fragment under the same position.